Two meter sync tests in MeterSyncTest, one for the glucose meter (serial KM0042) and one for the blood-pressure meter (serial BP0042), each carry their own copy of the same block. That block waits for the member's uploaded readings to reach the test backend, parses the stored JSON and picks out the entry for a given meter serial. The copies differ only in the serial. I want that lookup written once, so the two tests stay consistent, any further meter test can reuse it, and a fix to the lookup only has to be made in one place.

Today each of the two sync tests, after clicking the done button, hard-codes the member email "asha@member.test". It then calls settle until TwinTestRunner.backend.stored(email, "readings") contains the serial. Once it does, it parses that stored string with JsonParser into an array, maps the elements to objects, and takes the single one whose "sensorIdentifier" equals the serial. Only the serial string changes between the two copies, "KM0042" in one and "BP0042" in the other.

I'll pull this into a private helper on the test class that takes the serial and returns the matching JsonObject. I'll keep the email inside the helper rather than make it a parameter, since both tests sync for the same member and nothing yet needs another account. That means adding an import for com.google.gson.JsonObject so the return type can be declared. A shared assertion helper that also checks the model name would be too much: the tests check different things afterwards (model "TD-4289" and two readings versus "TD-3140" and one BLOOD_PRESSURE reading), so the helper should only locate the upload.

The behaviour must stay exactly as it is. The wait still uses settle's default timeout, because the original calls passed none. The wait is still a plain substring check on the stored text. single still fails the test if the serial is missing or appears more than once. The helper reads the backend a second time after settling, just as the inline code did. That is fine, because the condition has already been met.

No production code changes. The existing assertions on sensorModelName, sensorIdentifier and the data array stay as they are, now reading from the helper's result. The check that matters is that both tests still pass unchanged. The helper's failure modes also stay the same: a timeout if the upload never arrives, and an exception from single if the serial is absent or duplicated.